Window still uses the old FixedPoint helpers, while the surrounding code now goes through FixedMath. Window should use the same fixed-point helpers as the rest, with unchanged behaviour, so one helper set remains and both stay consistent.

Window's constructor passes FixedPoint.zero() to the CellHasher base and sets hashB from it. It starts width and height at FixedPoint.one(). getTypeCode and getFlagsCode wrap 6658 and 3829 in FixedPoint.fromRaw. Other classes such as ScoreTracker, MotionState and PuzzleBoard now use FixedMath names instead: fromRaw becomes toRaw, and "one" is written as powerOfTwo(16). Window is out of step with them. I move it to FixedMath.zero(), FixedMath.toRaw and FixedMath.powerOfTwo(16). I keep only one helper set rather than keeping FixedPoint as a wrapper. Probably powerOfTwo(16) is the 16.16 unit, matching FixedPoint.one(), but I still need to confirm that.

The width and height starting values are overwritten a few lines later by slotId and depth anyway. So the exact "one" value only matters while the constructor runs. I should still check whether anything else in the project still uses FixedPoint, and if nothing does, retire it. A test should check that the base id is -1, that hashB is zero, and that hashA and hashC hold anchorA and anchorB. It should also check that width and height end up as slotId and depth, and that getTypeCode and getFlagsCode return the same values they did before.